The PDF memo bar test gets its PDF onto the reader the same way several other reader tests used to: it carries a private helper that calls the main activity's file-search method directly and then asks the shelf logic to open the book. That skips the real Import shelf UI, so the test never checks the path a member actually takes. It also duplicates import-and-wait code that now lives with the shared import helper. The test should import and open its PDF through the shared helper, on the already signed-in app, as a member would.

Right now `longPressOnAPageOpensTheMemoBar` signs in through `StartApp.loginAs` and then calls its own `pickAndOpen`. That helper registers the `Picked` content provider and an input-stream supplier for the URI. It calls `performFileSearch()` on `MainActivityV5` and feeds the result back. It computes the SHA-1 id by hand and polls `BookLogic.getBookInfo` up to 100 times until the download state is 7. Then it opens the book with `BookShelfLogic.openBookOrInfo` as an Import_Book. This is a copy of what the epub tests and the notes sync test did. None of those copies went through the shelf's import button or a tap on the book.

The shared `ImportReads.importAndOpen` now has an overload that takes an already running main activity. It picks the Import shelf, closes the first-import tips if they are showing, and taps the import button. It then checks that the picker intent is ACTION_OPEN_DOCUMENT, waits for the import, and asserts the book's format. Finally it opens the first book on the shelf by tapping it. I call that overload with `main` from `loginAs`, so the memo bar test stays signed in.

The format argument matters. The epub callers pass 0. For the PDF I pass 5. I think that is the PDF format code, but I should confirm it against the format constants before relying on it, because a wrong value fails the shared helper's format assertion. Once `pickAndOpen` is gone, this file's imports for Uri, Intent, MessageDigest, Robolectric, BookLogic, BookShelfLogic, SystemManager and the others probably become unused. I need to prune them, along with the `MainActivityV5` cast.

The test still has to pin the same things. The reader's `previewPager` yields a page fragment. A long press opens the memo bar. The auto layout holds two children, with `auutoBtn` first.